If the app comes back to the foreground just as the background alarm fires, an alarm broadcast that is already queued still unsubscribes from presence. The presence subscription is then lost while the user is active. A stale alarm should have no effect once a foreground event has cancelled it.

Right now the receiver's onReceive calls unsubscribeFromPresence every time the alarm broadcast arrives. The existing comment assumes that cancelling the alarm on a foreground event is enough to stop this. It is not enough. If the broadcast is already queued when the foreground path cancels the PendingIntent, onReceive still runs and unsubscribes while the app is in the foreground. The only signal that the alarm is still wanted is probably mAlarmIntent, which the cancel path presumably sets to null. So I'll have onReceive check and clear it under the handler's monitor and return early when it is already null.

This relies on the foreground and cancel code nulling mAlarmIntent while synchronized on the same handler instance. I still need to confirm that, because otherwise the check races. The wake lock acquire stays outside the block, although after an early return it is skipped. A test should queue a broadcast, cancel the alarm, deliver the broadcast and assert that nothing is unsubscribed. A second case should assert that an armed alarm still unsubscribes exactly once.